The social-link handlers on the About Us screen each copy their incoming link parameter into a `final` local before using it. That extra variable adds nothing, since the parameter is never reassigned, and it makes the methods noisier to read. Tidy `showFacebookPage` and `showTwitterPage` so they use the parameter directly. Which app or page each one opens must stay exactly the same.

In `showFacebookPage`, `fbLink` is copied into `final String urlFb`. That copy is only used to build the `fb://facewebmodal/f?href=` URI for app versions at or above 3002850. `showTwitterPage` does the same thing: it copies `twitterLink` into `twitterUri`, which is only read in the catch branch that opens the link in a browser. Neither copy is captured by a lambda or an anonymous class, so the `final` alias does no work. Each parameter is never reassigned, so the cleanest fix is to drop both locals and refer to `fbLink` and `twitterLink` directly. Marking the parameters `final` would also work, but it adds noise for no benefit.

Behaviour should not change. The Facebook package probe and the version-code split stay the same, as do the hard-coded `fb://page/ExampleCompany` fallback and the Twitter try/catch. The same cleanup of redundant locals probably belongs in the other views too, such as `t_origin` and `placeId` in place details and the unused distance strings in the list view. A test worth having would check that `showFacebookPage` with a newer Facebook app builds an intent URI ending in the given link. It would also check that `showTwitterPage` without the Twitter app starts ACTION_VIEW on exactly the supplied link.